Entries whose DN holds a forward slash in a value, such as a group "R/D" or a rename to "Sales/Marketing", are not handled correctly. Adding, reading, updating, deleting, searching, renaming trees and deleting subtrees should all treat the DN as a single LDAP name, whatever characters its values hold. Separately, updating an entry with attribute keys that differ only in case, such as "userpassword" and "userPassword", should just work and not fail. Both matter because real directory data holds such names and callers do not normalise key case.

Today every context operation in this class gets the DN as a plain String: createSubcontext, getAttributes, modifyAttributes, destroySubcontext and search all take dnName or base directly. When renameTree creates the copied children, it builds a proper LdapName target and then calls toString() on it before passing it on. The subtree delete does the same: it turns each element into a String and passes that String to destroySubcontext. JNDI reads a String name as a composite name, and a composite name splits at '/'. So a DN like "ou=R/D,o=Org" reaches the LDAP provider as more than one component, and it either fails or points at the wrong entry.

The fix is to hand JNDI a Name object. The code already builds LdapName for size checks and cloning, so wrapping each DN in new LdapName(...) at the call site is the smallest consistent change. In renameTree and the subtree delete I can pass the LdapName I already have, and stop turning it back into a String. I would rather not escape '/' in the String, because that means reasoning about composite-name quoting, while an LdapName skips that parse entirely. The public signatures still take Strings, so callers do not change.

updateEntry has a separate problem. It sizes the ModificationItem array from attrs.size() but fills it from toAttributes(attrs).getAll(). If toAttributes merges keys case-insensitively, which is probably what happens here, two Hashtable keys such as "userpassword" and "userPassword" become one Attribute. The array then ends with a null slot, and modifyAttributes probably rejects it. I will keep the Attributes in a local variable and size the array from it, so the count and the loop read from the same object.

On edge cases: new LdapName throws InvalidNameException for a malformed DN. That is a NamingException, so the existing catch blocks wrap it in LDAPException with the DN in the message. In read it is not a NameNotFoundException, so a bad DN gives an exception, not null. An empty search base parses to an empty LdapName, which should still mean the context root, but I want to confirm that against how search is called. The rest of the class, and other callers that pass String names to a context, still needs a look for the same problem.

The test should use a group whose RDN value holds '/', then add children and people under it and check the returned DNs. It should set a password using both "userpassword" and "userPassword" keys and confirm that authenticate works. It should rename the group to a name with a slash and check that the old DN reads as null, the node id and children survive under the new DN, and the ou attribute carries the slashed value.